The click dispatcher is hard to read because of its local names. In the menu branch, a variable called `window` holds an XmActivity. In the left-menu scroll code, `contentSize` holds the menu width. A couple of locals exist only to be dereferenced once, and one import is only there to type such a local. The rest of the click-handler code is getting the same treatment of clear names, so this class should match it. Clicks must behave exactly as they do today.

ClickDispatcher switches on `actionType`. Case 0 shows the loading view on a GoryActivity's `xmLoad`. Case 4 flips an AudioBaseView's play button, reads its `playing` flag, and sends an `audio_sheet_pause` intent to AudioPlayService when the AudioBaseWin listener has a context. The default branch treats the holder as an XmSetBasic. It takes that holder's XmActivity, hides the other menus, syncs the chapter adapter and marks with the current sheet, and opens the left menu. None of that logic is wrong. The trouble is that the names make it harder to follow than it needs to be.

The worst of them is in the default branch. The XmActivity is bound to `window`, so every following line reads as if it were about a window object: `window.presenter`, `window.chapterAdapter`, `window.listLayoutManager`, `window.refreshMarks`, `window.leftMenu`. I'm renaming it to `activity`, since that is the type and the field it comes from, `((XmSetBasic) holder).activity`. Inside the orientation switch, the sibling case already uses a local named `menuWidth`, but case 1 calls the same value `contentSize`. That name suggests something other than `leftMenu.menuWidth`, so I'm calling it `width`. I'm not reusing `menuWidth` there because that name is already declared in the other case of the same switch block.

Two locals don't earn their place. In case 0, `final XmLoad load` is assigned and used on the next line only. In case 4, `audioBaseListener` is read only to be cast to AudioBaseWin for `getContext()`. I'm inlining both. Once the XmLoad local is gone, nothing else in the file uses that type, so its import goes too. I considered keeping the locals and just renaming them, but they add a type name and a line without helping readability.

I need to be careful about evaluation order when inlining. In case 4 the listener field used to be read before `playing`, and now it is read after. Both are plain field reads with no call in between, and `updatePlayButton` still runs before either of them. The button update still comes first, and the extra still reflects the flag as read after that call. Every cast stays the same, so a mismatched holder still throws ClassCastException at the same point. The presenter null check and the sheet and adapter conditions in the default branch stay exactly as they are. I'm deliberately limiting this pass to names, so the compound condition's wording is left alone apart from the rename.

Nothing outside this class refers to these locals, so no callers need to change. The sibling listeners are going through the same kind of cleanup: ActionClickListener2 becomes CallbackClickListener, and locals like `basic` become `audioWin`. RestActivity's retry wiring already follows that class rename. I should still check that no other source still names the old listener class.

Behaviour must not move, so a test should cover each branch's observable effects. Case 0 should call `showLoading` once. Case 4 should update the play button first and send an `audio_sheet_pause` intent only when the context is non-null, with the button still changing when it is null. The default branch should hide menus, then set `currentIndex` and scroll to the current chapter at offset 0 when both the sheet and the adapter exist. It should refresh marks even when the sheet is null. It should open the left menu with `scrollMenu` arguments whose signs depend on orientation, using the menu width.